The reset PIN screen only revalidates its PIN fields and never reacts to the shared reset-PIN flow's results. It should take part in that flow, so that completion and failure events reach this activity and the user gets the same behaviour as on other screens.

ResetPinActivity builds its binding and, inside a withViewBinding block, wires the two PIN fields through doAfterTextChanged. Each field revalidates the full pair, so the result follows whichever field changed last. Nothing here connects the activity to the shared reset-PIN UI logic. ResetPinCallback, in the app.resetpin.ui package, probably bundles that handling. I would rather register it through the same withViewBinding entry point than copy its logic into onCreate, so every screen that runs the flow behaves the same.

I call it before the existing block so the callback is attached before the field listeners are wired. The meaning of the second argument, 1, is unclear from here and needs a check against the callback's constructor. I also need to confirm that the base class has a withViewBinding overload that accepts this callback type, and whether it retains a reference to the activity. A test should confirm that the callback receives the binding and that PIN-pair validation still follows the last-edited field.